When a 3D area segment crosses the zero line, it gets drawn in two pieces. The second piece loses the annotation and the user action/target (tooltip and link) that the first piece had. Both halves should carry the same interactive metadata so that hovering or clicking works along the whole area.

In the crossing branch of MxArea3D, when the top edge crosses crossY between x0 and x1, I call drawArea twice: once from x0 to crossX and once from crossX to x1. After the first call, the second half of the area comes out without its annotation and action. The probable cause is that drawArea, or something it calls, consumes or clears both the shape's annotation, useraction and usertarget fields and the graphics context's current annotation and user action. That would explain why the state is gone by the second call. I still need to confirm where exactly it gets reset.

Rather than change drawArea's contract, which the non-crossing branch also uses, I'll snapshot both sides before the first call. On the context side that is g.getAnnotation, getUserAction and getUserTarget. On the shape side it is the three fields. Between the two calls I restore them, putting the fields back and calling g.setAnnotation and g.setUserAction with the saved action and target. The non-crossing path stays as it is. A test should render an area that crosses zero with an annotation and action set, then check that both polygons carry them.